The check-in provider call has fallen behind the reworked asset model and provider helpers. It still finds an asset's parent through the factory, treats every DriveException from the link lookup as a missing link asset, and hands the link asset's path to the model updater in the old form. Check-in, including turning a link back into a visible asset, should work again against the current model API, and should report a missing link only when the link really is missing.

Right now, when a link is checked in, `CheckInProviderCall` builds the target container DTO from `AssetFactory.findParent(asset)`. The asset model can now give its parent directly, so I'll use `asset.getParent()`. After check-in, the linked asset is found with `AssetFactory.findAssetById(linkId)`. Any `DriveException` from that lookup becomes a `ModelException` that says "Missing link asset with ID: ". That hides unrelated failures, such as persistence errors, behind a wrong message. The lookup now probably throws the more specific `ModelObjectNotFoundException` when nothing matches. I'll catch only that, which needs a new import, and let other failures propagate unchanged.

`linkAsset.getPath()` probably no longer returns a plain string, while `modelUpdater.updatePath` still takes a string, so I'll pass `getPath().toString()`. I still need to check that the path type's string form matches the path format `updatePath` expects. The rest of the link-resolution sequence stays the same: clear both linked-asset references, copy the name, update the path, make the asset visible, and delete the link asset recursively. Other call sites are moving to static helpers on `ProviderUtils` and `VersionCueProvider`, so I should look for other callers of the old helpers. A test should pin down three things. A missing link ID yields the `ModelException` with its message. Other lookup errors pass through unchanged. A resolved link ends up with the link asset's name and path and is visible.